The hand-written view binding classes don't agree on how they look up child views. MeterToggleBinding uses a project helper from the `util` package, and other bindings use different helpers from other packages. We want every binding, starting with the meter toggle one, to resolve its views through the standard AndroidX view binding lookup. Then there is one well-known behaviour to rely on, not several local helpers that each need reading and maintaining. Binding results and missing-view reporting should stay as they are.

Right now MeterToggleBinding.bind walks a labelled `missingId` block. For each id it assigns `id`, then calls `ViewFinder.find(rootView, id)` from the `util` package and casts the result to TodyToggleButton, Guideline or MeterGlass. It breaks out on the first null. The comment says `id` always holds the lookup that failed. The ten lookups cover three toggles, six guidelines and the meter glass, and all go through that one helper.

The problem is consistency, not a single wrong result. Sibling bindings don't all use the same lookup. WallIllustrationBinding uses `views.ViewLookup.findChildViewById`, DayPickerBinding uses `views.ViewFinder.findChildViewById`, and StarRatingBinding uses the same `util.ViewFinder.find` as this class. Anyone reading a binding has to check which helper it uses and what that helper does. The obvious shared target is `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm moving all of them onto it together rather than choosing one of the in-project helpers as the winner. Choosing a local helper would keep a custom lookup alive. The library one is what generated bindings use, so its behaviour is documented.

In this file the change is narrow. I swap the import and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. I keep the explicit casts, as StarRatingBinding and WallIllustrationBinding do. The order of lookups, the `id` assignments and every `break missingId` stay exactly as they are, so the first missing id is still the one reported. One thing I can't take on trust is that `util.ViewFinder.find` searched the same scope as the library method. If it searched differently, for example deeper or by another rule, then a layout that bound before could now report a missing id. I need to check that helper's body before relying on the two being equivalent.

Beyond this file, the module has to depend on the AndroidX viewbinding artifact for the import to resolve, and that still needs a look in the build setup. Once all bindings are moved, `util.ViewFinder`, `views.ViewFinder` and `views.ViewLookup` may have no callers left. I should search for other users before deleting any of them.

A test should inflate R.layout.meter_toggle and confirm bind fills every field with the expected view type. A second test should use a root that lacks one of the ids, say `R.id.meterGlass`, and check that the failure names that id and not a later one. That pins down that the first-missing-id behaviour survives the switch.